The app's dependency graph in AppComponent cannot supply a product order repository or a CMS repository. Screens and services that need to read product orders, or to load CMS content through the plain REST client, have nothing in the graph to ask for. Each of these should be available as a single shared instance, created lazily, built from the graph's existing API factory, HTTP clients, session and endpoint services, barcode service, key provider, context and Moshi. They should follow the same pattern as the repositories and holders already wired there.

Right now AppComponent builds most graph nodes as public Provider fields, assigned in the initialisation block. Each is wrapped in DoubleCheck.provider around a factory class that takes its dependencies plus, in most cases, an integer selecting what to build. ServiceFactory with index 0 yields the ConfigHolder, ClientModule with index 1 yields the Retrofit restClientProvider, and so on. Nothing in the graph produces a ProductOrderRepository or a CmsRepository. Only CmsRepository2 is imported, so consumers of those two types can't get them from AppGraph.

The existing pattern is that one factory class serves several bindings through that trailing index. RepositoryFactory in app.factory is the natural home for both repositories. Index 0 builds ProductOrderRepository from apiFactory, cachedHttpClientProvider, sessionServiceProvider, endpointServiceProvider and barcodeServiceProvider. Index 1 builds CmsRepository from keyProvider, restClientProvider, contextProvider, moshiProvider and sessionServiceProvider. I could add new cases to ServiceFactory or IndexedProvider instead, but their existing cases already take different argument shapes, and grouping repositories together keeps the index meanings easier to follow. I still need to check that RepositoryFactory's constructor accepts these argument orders and that its get() switches on the index correctly.

Ordering inside the initialiser matters because each provider captures its dependencies when it is constructed. The product order provider has to be created after barcodeServiceProvider, which is built right after drawDaoProvider. The CMS provider has to come after restClientProvider, so it goes directly below it. keyProvider, contextProvider and moshiProvider are already used earlier in that method, so they should be initialised by then. Both are wrapped in DoubleCheck so they behave as lazily created singletons, like their neighbours. I'll also declare the two public fields next to related ones and add the imports for RepositoryFactory, CmsRepository and ProductOrderRepository. AppGraph probably needs accessor methods if consumers reach these through the interface. That needs a look, because the declared change only touches this file.

A test should build AppComponent and check a few things. Calling get() twice on productOrderRepositoryProvider and on cmsRepositoryProvider should return the same non-null instance. The product order provider should give a ProductOrderRepository and the CMS provider a CmsRepository, which catches a swapped index in RepositoryFactory. The CMS repository should be built on the same Retrofit instance that restClientProvider hands out.